Several things go wrong in a round. A falling target fires its shot only if its bottom edge lands exactly on its firing line, so with 3- or 5-pixel steps many starting heights never fire at all. The player's shots need to hit targets each with its own sprite; a test that moves one shared sprite onto a target says little about real play, and a target is meant to take two hits before it goes down for ten points. Two enemy shots that are drawn from the same image must each meet the wall where that shot actually is. Choosing a banner with the keys and pressing fire should open that banner's link. These rules need tests that hold them in place.

Today every target's onHit tests for exact equality: TopTarget, UpperMidTarget and MidTarget compare the bottom edge with areaHeight/2, while MidLowTargetA, MidLowTargetB and Bottle compare it with half a tank1Image height above that. yPos and bottleY move by fallSpeed, so the line is met only when the starting offset is a multiple of the step. From any other start the target passes the line and never fires. On top of that, the stop check in UpperMidTarget.move and MidTarget.move measures with tank1Image rather than the sprite's own image. That puts the stop line in the wrong place whenever the heights differ.

I am replacing the equality with a window. A target fires when its bottom is above the line by less than fallSpeed and is not below it: greater than line minus fallSpeed and at most the line. Exactly one step of any fall lands in that window, so the target fires once, on the last step at or above the line, wherever it started. I also considered aligning the starting heights to the step instead, but that breaks again as soon as the screen size or fallSpeed changes. The move checks get their own image heights so that stopping and firing are measured the same way.

RoundTest has to pin this down. The new test sleeps briefly so that any tick in progress finishes. It then uses reflection to set the static yPos of UpperMidTarget and BottomTarget, and bottleY of Bottle, so each bottom sits one pixel above its line, and it reads tank2, tank4 and tank7 off the board. It zeroes each bullet's fired count, calls onHit or checkHit directly, and expects fired to be 1. The line is written as 160, which is half of the test screen. The test builds every offset from tank1Image's height, so it assumes the images share that height; I should confirm that. Under the old exact check none of these would fire, because none of them sits on the line.

The old hit test moved the static Trajectory.sprite onto the target. The board now holds a playerBullets array with a sprite per shot, which the test reads through reflection. To be sure the fifth shot is really drawn, I park it at -100,-100 and keep drawing with Trajectory.active set until it moves. I then clear active, park every shot at 200,300, and place the fifth one visibly on TopTarget. The first draw should leave difficulty at 1 and score at 0. The second draw, with the shot still in place, should give 10 points, hide the target, set respawnPending and raise difficulty to 2. This proves that a shot other than the first one collides, and it fixes the two-hit rule.

For the wall I fire the dart and the rocket, which is drawn from the dart's image. I first zero bullet1.fired and move the Arrow to 200,0 so the arrow, which is checked first, stays away from the wall. The dart goes at the wall: Dart.startX 0 and Dart.shotY set to WallLayer.wallY. The rocket goes far from it, with bullet5's startX and shotY both 0. After one draw, Dart.shotY should equal the bottom of UpperMidTarget's sprite. That means the dart met the wall at its own position and fired again from its target, and the rocket's coordinates did not decide the dart's collision.

Last, I am adding a menu test. It sets both ad URLs, presses -2 to reach the bottom banner and -5 to fire, and expects the bottom link to open. A further -2 should wrap round to the top banner, and fire should then open the top link.